The menu's "remove ads" button is wired up wrong. It decides whether ads were already removed from an unrelated saved value. It also gives the purchase the wrong completion handler, so a finished purchase isn't handled the way the shop's purchases are. It should check the ads-removed state and finish purchases the same way.

Today `MenuClickListener`, on `R.id.removeAds`, reads `game.app.loadPromoApps()` and parses it to choose between starting the "removeads" subscription flow and showing the `already_purchased` toast. That value has nothing to do with whether ads were removed. The flow is also handed `game.inventoryListener`. `TicTacToe` declares `queryInventoryListener` (a `QueryInventoryCallback`) and `purchaseFinishedListener` (a `PurchaseCallback`), so the menu button probably passes the wrong handler or one that no longer exists.

I'll switch the read to `getStoredValueF()`, the ads-removed entry in `MyApplication`. I'll pass `game.purchaseFinishedListener`, matching how `ShopClickListener` starts its purchases. The SKU, the "subs" type and the 10031 request code stay as they are. One thing still needs a separate look: stored values default to "", and `Integer.parseInt` throws on that. A test should check that the button starts the flow with `purchaseFinishedListener` when the stored value parses to 0, and shows the toast otherwise.